Several static helpers in the content screen class are hard to read because their names say the wrong thing. The category-name parameter of appendTargets is called `element`. wrapText's width is called `suspendedLoads`, and its line collector is called `targets`. buildUrl reuses `param1` for the letter and calls the dealer id `prefix`. appendTargets also has an if/else whose two branches do the same thing. I want these helpers to read for what they actually do, with the doc comment kept in step. Their behaviour and output must not change, because URLs and wrapped text depend on them.

Today appendTargets takes a category name but calls it `element`, passes it to Application.loadStored, and fills the first slots of the result from each child's "target" attribute. Inside that loop it reads the attribute into a local and then branches on whether it is null. Both branches assign the same value to targets[i], so the branch adds nothing. It only makes a reader look for a special case that does not exist.

buildUrl is worse. The dealer id, read from X-MIDlet-Dealer or, when that is missing or empty, from the cached "dilerId", is stored in a variable named `prefix`. The real prefixes are the literals "08" and "48". The value being built is named `param2`. Partway through, `param1` is overwritten with the X-MIDlet-Letter property, so one parameter holds the load key at the start and the letter at the end. The doc comment's example also uses the name param1. In wrapText, the second parameter is clearly a pixel width: it is divided by the width of "A" to estimate maxLineLength, and compared against font.stringWidth. Yet it is named `suspendedLoads`, and the Vector that collects wrapped lines is named `targets`, the same name the neighbouring method uses for something unrelated.

So the fix is naming plus one simplification, and nothing else. I give the category parameter a name that says it is a category name. In buildUrl I name the dealer id as a dealer, the built value as a code, and the load key as a load key. The letter gets its own local, so the parameter is never reassigned. In wrapText the parameter becomes a width and the vector becomes a list of lines. In appendTargets the whole if/else becomes a direct assignment of the cast attribute, which is exactly what both branches already do, null included. I could restructure these methods further, for example by moving the type checks in buildUrl into a lookup, but that is a behaviour-sensitive change. It does not belong in a readability pass, so I leave the control flow as it is.

The edge cases must come out identical. A null "target" attribute still puts null into the array. A category that fails to load still returns the passed-in array unchanged, as the doc comment says. In buildUrl the "08" prefix still depends on the dealer id having length 4 or more. "48" is still prepended for the realtone types with no length check. The letter is appended only when it is non-null. wrapText still returns a single "" for null or empty text and still emits "" for consecutive newlines. It still breaks at the last space when start < lastSpace - 1, and otherwise hard-cuts at maxLineLength.

Renaming parameters in Java does not affect callers, because they pass arguments by position. So probably nothing outside these methods needs to change, though I will still check for any reflective or documentation references. The buildUrl doc comment mentions param1 by name, so I update it to the new parameter name. Its example values stay the same.

A test should pin the current outputs before and after. For buildUrl, type "polyfons" with load key "123" and dealer "4567" gives "081234567". A dealer shorter than 4 characters gives no "08". A realtone type gets "48" in front. X-MIDlet-Letter is appended when set. For appendTargets, check the array length and order for a category with children, including a child with no target attribute, and check that the array is returned untouched when loading fails. For wrapText, check null input, text with blank lines, wrapping at a space, and a hard cut on a long word at a fixed width.